In the shared helper that records every API invocation (login, logout, make call, answer, hang-up, DTMF, mute, hold, retrieve, transfer, conference, IP change), the local names are misleading. The variable called "result" actually holds the human-readable reason text, and the SUCCESS/FAILED outcome sits in a variable called "invokes". Anyone reading or extending the dispatch can easily pass the two strings in the wrong order. The names should say what each value is, so the outcome is plainly the result and the text is plainly the reason. Logged output must stay exactly the same.

Right now `commonLogApiInvoke` first stores `getInvokeApiReason(resultType)` in a local called `result`. It then computes the SUCCESS/FAILED marker into a local called `invokes`, and only `ErrorCodeType.SUCCESS` maps to `INVOKE_API_RESULT_SUCCESS`. Each branch of the `apiType` switch passes `invokes` and then `result` to the matching log method, as the last two arguments in every branch except login, where `ipList` follows them. So the names are the reverse of what the values mean: "result" is the reason, and the real result has a name that describes nothing. The doc comment above the method already speaks of a "reason" that is always filled, even on success, which makes the mismatch more confusing.

The cause is only naming. The values and the argument order are correct. The downstream methods probably take the outcome first and the reason second, and every call site already passes them that way. I still need to check the parameter names on `logLogin`, `logMakeCall`, `logTransfer` and the rest, so the new local names match them. The risk is that the next person to add an API type reads "result" and passes the reason text where the outcome belongs.

The fix I want is a local rename. The reason text becomes `reason` and the outcome becomes `result`, and every switch branch passes `result, reason`. One alternative the code suggests is reordering the parameters of the log methods so the reason comes first. That touches many signatures and every other caller of those methods, for no change in behaviour. Another is bundling the two strings into a small holder object, but that is more structure than a naming fix needs. Keeping the change inside this one method keeps it easy to review and leaves the output identical.

The order matters here. `reason` has to be declared before `result` is reused as a name for the outcome, or the two get confused again mid-rename. The ternary keeps its exact comparison against `ErrorCodeType.SUCCESS`, and `getInvokeApiReason` is called exactly as before. The odd argument mappings stay unchanged and keep their comments. DTMF still records `callingSipId` as content. Transfer and conference still pass `calledSipId` before `callingSipId`. The `ipList` and `isMute` arguments still go only to login and mute. The default branch is untouched.

Nothing else in the project has to change, because only locals are renamed and no signature or constant moves. I will still search the rest of the class and its callers for the same inverted naming. If it appears elsewhere, it probably deserves the same cleanup, but separately.

A test should pin down that the records come out the same as before. With `ErrorCodeType.SUCCESS`, each API type should log the success marker as the result and the "SUCCESS" text from `getInvokeApiReason` as the reason. With any other code, including one that falls to the default reason, the record should carry the FAILED marker and the matching reason. It is also worth asserting the transfer and DTMF field mapping, so a later cleanup does not quietly "fix" those argument orders.